If a user creates a playlist and names it "Favourite", its row in the library loses the more-options button, so the user cannot open its menu or delete it. Only the built-in favourites playlist should be without that menu. A user's playlist should keep its options whatever it is called. This matters because a name that looks ordinary should not leave a playlist stuck with no way to manage it. The library test should create a playlist named "Favourite" and check that it can still be deleted through its menu.

In CustomPlaylistAdapter the more button is hidden when `playlist.title == "Favourite"`. The title is whatever the user typed when creating the playlist. So a user-made playlist with that exact name looks the same as the built-in favourites one, and it gets no options. The built-in playlist needs a way to be recognised that the user cannot reproduce. I plan to compare `playlist.id == "Favourite"` instead. I still need to confirm that the favourites playlist's id really is that value and that user-created playlists never get that id. I considered rejecting the name "Favourite" in the create form, but that limits the user's choice of names to work around a bug in how the adapter identifies the playlist. The comment above the check already says the intent is "the favourites playlist", not "any playlist with this title".

For the test, I am renaming the playlist that LibraryTest already creates from "Road trip" to "Favourite". That way the whole existing flow runs with the name that collides. The flow creates the playlist, opens it, removes a song, goes back, and deletes it through the popup menu. After navigating back to the library, I add an assertion on the more buttons of children 1 and 2. Child 1 is the built-in favourites row and should be GONE. Child 2 is the user's "Favourite" playlist and should be VISIBLE.

Before the fix, child 2's more button would be GONE, so the new assertion would fail; performClick would still call its listener, so the click alone would not stop the delete. After the fix, the deletion goes through. The later checks then confirm that the adapter has 2 items and that no playlist titled "Favourite" is left in MediaDbSnapshot.